When the JS call to start login or account binding passes a JSON argument without a redirectUrl, the login page opens with an empty channel and loginScene, and the bind page opens with an empty channel. Callers often omit redirectUrl on purpose. The channel and loginScene they send should still be honoured, so attribution and scene-specific login behaviour work without a redirect.

Both userLogin and the bind handler read redirectUrl with jsonObject.get. That call throws JSONException when the key is absent, so execution jumps to the catch block before channel and loginScene are read, and both keep their empty defaults. The fix is to use opt, which returns null for a missing key, so the following optString reads still run. I could instead reorder the reads ahead of get, but then a missing redirect would still count as a parse failure. Only real JSON errors should reach the catch path.

In the bind handler there is a side effect to keep. According to its comment, the catch path clears any after-login target while still marking binding. A missing redirectUrl used to go through that path. With opt it no longer does, so I add an else branch calling setAfterLoginUrl(false, null, true) to keep clearing a stale target. In userLogin I still need to check what the null case does after the lines I'm changing, since its existing o != null handling probably covers it. Tests should cover input without redirectUrl and confirm that channel (and loginScene in userLogin) reach the bundle. For bind, a test should confirm the after-login URL is cleared. Malformed JSON should still take the catch path.